The product row model in the catalogue list no longer builds against the current project libraries. Stock status now comes from the GraphQL input type, the event bus, price formatter, installment lookup and image loader have moved or changed, and the product model exposes its discount and stock flags as functions. The product type enum also uses new constants. The row should compile and bind as it does today: same labels, prices, installment text, best-seller and discount tags, image fallback and filter-event handling. The rest of the list screen depends on this row.

Today the row binds from a set of helpers that have since moved. StockStatus comes from catalog, color and drawable lookups go through compat, and PriceFormatter lives under formatting. The installment lookup is ViewFinder.findInstallment, and filter events reach the row through an EventStream that wraps ViewEventBus.forType, a ProductFilterHandler and a trailing 0. The product flags are read as properties: isProductHasDiscount, discountValue and isOutOfStock. The when over productType branches on TYPE_NULL, TYPE_OFFER and TYPE_NEW. None of these names match what the project now provides, so the model fails to compile even though its logic is fine.

I want a port of names and call shapes with no change in behavior. I'll take StockStatus from app.graphql.input.ProductStockStatus and alias it locally. The generated builder already declares eStockStatus with ProductStockStatus, so the field type has to agree with it. I'll alias ContextCompat as both ContextColors and ContextDrawables, RxBus as ViewEventBus, and ProductCompareChangedEvent as ProductsFilterRequestVE. That way the body keeps its current identifiers and I can review the real call-site changes on their own. I could rename every use instead, but that spreads the edit over the whole bind method. The ProductsFilterRequestVE alias pointing at a compare-changed event is a mapping I still need to confirm is the intended event type.

The call sites that actually change are few. The installment lookup becomes the top-level findPlan. Its result must still destructure into plan and installment, and I need to check that findPlan returns a pair-like value in that order. The amount in the installment text goes through PriceFormatter.format, while oldPrice still uses formatPrice. I need to check that both exist on the pricing formatter and format the same way the old ones did. Image loading becomes ImageLoader.loadImage with the same thumbnail-or-image fallback. The product flags become calls: isProductHasDiscount(), getDiscountValue() and isOutOfStock(). The event subscription becomes ViewEventBus.listen(...).filter(ProductFilterHandler(this, 1)), still subscribed with ViewEventConsumer(2, ...). The old trailing 0 has no place in that chain, and its meaning is unclear. I need to check that dropping it loses nothing, such as a skip count or buffer size.

The enum mapping is the risky part. I'm mapping TYPE_NULL to BUNDLE, TYPE_OFFER to SIMPLE and TYPE_NEW to CONFIGURABLE, which keeps the three existing branch bodies in the same order. That pairing needs confirming against how the product model fills productType, because a wrong pairing would quietly show or hide the best-seller label on the wrong rows. The empty branch leaves recycled labels untouched, which its inline comment already warns about. Its inline comment still names TYPE_NULL, so I'll note it for review.

Other pieces must line up with this. The view binding fields this file uses are ivProductImage, tvBestSeller and tvDiscount, and the binding class now exposes those names. Someone still needs to check that the binding class this file imports, ProductListItemViewBinding, is the one that carries them. The generated ProductListItem_ now imports holder.ViewBindingHolder and ProductStockStatus. That has to stay consistent with the holder base used here.

Tests should bind one item per product type and check best-seller and unavailable visibility for each. They should cover a discounted product, checking the before-price text and the DISCOUNT_TAG label, and a product where findPlan finds no plan, checking the description is INVISIBLE. A thumbnail-empty product should check that the full image is requested. Finally, posting a filter event for this item should reach the consumer, and an event for another item should not.